The file store has no way to change a file's status after it is saved. When an issue is sent, its record and the files attached to it should be marked with the new status, so the sync knows what has already gone. The repository's mapper injection must also match how the file module now binds it.

FileRepository injects its mapper as a Mapper<FileModel, FileEntity> under the qualifier MAPPER_FILE_LOCAL. The file module now registers a LocalMapper<FileModel, FileEntity> under that same name, so the field's type has to become LocalMapper. Otherwise Koin probably cannot resolve the binding. The repository has insert and lookup paths but nothing that rewrites a stored file's status.

I want one suspend method that takes a FileStatus and an id. It looks up the row with that id and the rows owned by it, then writes each back as a copy with the new status. Using listOfNotNull on dao.findById covers the case where the id is an issue and not a file: the owner lookup alone then does the work, and an unknown id updates nothing. Each row is updated on its own, not in one transaction, which seems acceptable for a status flag. I still need to check that the DAO has getByOwner and update, and to find which sync code should call this once an issue is sent. A test should check that the file and its owned files get the new status, that unrelated files keep theirs, and that an unknown id does not throw.